The vehicle entry page's pickers do not chain. Choosing a year does not load makes, a make does not load models, a model does not load variants, and a variant does not fetch locations. Tapping the category button applies its rules but never opens the category list. Kilometres are sent as the range label instead of its value. The garage choice keeps only the name, not its code. A row tapped in one choice dialog becomes the starting row of the next. The form should fill each list from the previous pick, send the value and code the server expects, and use the current inspection-data field names.

Today each picker on this page only writes its own label. The year dialog sets yearButton and stores the "year" preference. The make dialog sets makeButton and stores "make". The model and variant dialogs just set their buttons. Nothing requests the next list, so make, model, variant and location depend on lists that only get filled by side paths, such as tapping the registration field. The category button's listener applies the 3W/LCV/ICV/M&HCV rules to the current label and stops there, so the user never gets a way to pick a category from it. The picker in vehiclecategory sets the label but never sets the vehicleCategory field, which is what filters the vehicle types.

The kilometre dialog copies kmsOptions[item] into kmsEditText, and on submit kilometer is re-read from that text, so the label goes out. The server wants the matching entry from OptionsLists.getAmountRangeValues. In showChoiceDialog the tap handler stores only the row name in selectedBranch and overwrites the shared selectedChoice, which carries across dialogs and is never reset. The yard code read on submit comes from "selYardCode", but nothing in the garage flow writes it.

I will move these click handlers into small listener classes that take the activity, instead of editing the anonymous classes in place. The chained pickers each need to write a label, keep a value or code, clear later fields, and start a fetch. Named listeners keep those steps in one place and make them testable. One of them probably needs to reach back into the contract prompt, so showContractDialog becomes package-private. The year dialog starts the make fetch with the chosen year and the category button's text. Picking a make clears the later fields and loads models, picking a model loads variants, and picking a variant requests locations. The category listener applies its rules and then calls vehiclecategory(v), and the picker also assigns vehicleCategory.

For the garage dialog, a tap keeps the name in selectedBranch, the code in a new selectedBranchCode, and the code in "selYardCode". OK still writes selectedBranch to the button. selectedChoice is no longer touched, so every dialog opens with the first row checked, matching the preset name. The garage path resets selectedBranchCode to "NA" next to the preset name, so an earlier pick cannot leak in. With no tap, OK should use the first code. I need to check that the OK listener does that.

The kilometre listener sets both the label in the field and the value in kilometer, and submit stops re-reading the text. If validation still checks kmsEditText, the value is set whenever the label is. I should confirm that kilometer cannot be null past validation. InspectionData's fields have been renamed (userId, contractNumber, engineNumber, chassisNumber, registrationNumber, ownership, vehicleStartCondition, engineAvailable, overallCondition, garageCode, dateOfPre/PostCustomer/Police), and the message is now selectStartCondition. Those assignments have to follow, as the sibling entry pages do. Comments on selectedChoice, kilometer and the category listener need updating to match.

A test should pin down the following. After a year is picked, makes are requested for that year and category. Each later pick clears what follows and triggers the next load. The category button opens the list. The intent extra carries the kilometre value, not the label. garageCode equals the tapped garage's code, or the first code when OK is pressed without a tap. A second choice dialog opens on row zero.